The subscription description page reaches its views through meaningless binding fields such as vb.d, vb.h, vb.j and vb.c. Nobody can tell which text or button each one is. These views need descriptive names so the screen is readable and safe to maintain, and the page should behave exactly as it does now.

Right now GoogleSubDescActivity's onFirstResume fills three TextViews (d, h, j) with bgas_subscribe_explain_text_9, _13 and _15, each formatted with the app name. It also wires c to finish(). A comment has to explain that "c just closes the page," which shows the names carry no meaning. The binding class for this layout now exposes bgasIvBack, bgasTvExplainFirst, bgasTvExplainSecond and bgasTvExplainThird, all non-null after bind(). That lets me switch to those fields directly. I'll reword the comment to describe the back button instead of restating a letter.

The same renaming runs through the other dialogs: PrivacyDialog, LoginDialog and ChooseDialog. I should still check that no other caller refers to the old single-letter fields. The order needs care. The first, second and third explain views have to keep getting strings 9, 13 and 15 respectively. A quick UI check should confirm each text appears with the app name and that tapping back closes the page.